The Robolectric test classes label their sections with job numbers, such as "Jobs 1-5" in the class doc and "Job 3: sign up -> OTP" in section comments. Those numbers come from an outside work list that means nothing to anyone reading the tests. The labels should describe only the screen or flow each section covers, so the tests read on their own and stay accurate if that list is renumbered or goes away.

In StartSignInHomeTest the class KDoc opens with "Jobs 1-5:" before listing splash routing, onboarding, sign-up and sign-in with OTP, and the home shell. Each section comment also carries a number: "Job 1: splash routing" through "Job 5: home shell". The text after the colon already says what the section covers, so I only need to drop the prefix and capitalise the first word. That gives "Splash routing", "Onboarding", "Sign up -> OTP", "Sign in -> OTP" and "Home shell". I'm not renaming tests or reordering sections. The test bodies stay untouched, so behaviour cannot change, and there is nothing new for a test to pin down beyond the suite still compiling and passing.

The same numbering runs through the other test classes, so I'm cleaning them all at once rather than leaving a mix. WalletTest has "Jobs 17-22" and AccountScreensTest has "Jobs 23-31". One comment needs more care than a plain strip. In WalletTest, "Jobs 17-22: a closed screen…" used the job range to say which screens it meant. Once the range is gone it needs a word to keep that scope, so it becomes "A closed wallet screen…". Afterwards I'll search the test sources for any remaining "Job " references, because other files probably use the same scheme.